Our Robolectric tests trigger toolbar actions like Save and Share by calling the activity's onOptionsItemSelected with an item fetched from the shadow's options menu, then idling. This two-line pattern is copied across many test classes. Selecting a menu item should be a single, readable step.

In the backup tests, and in the seasons, alarms, mededit, feverlistold and feverlist tests, every menu tap is written the same way. Each one calls onOptionsItemSelected with shadowOf(activity).getOptionsMenu().findItem(id) and then calls idle(). The repetition hides what the test means, and it is easy to forget the idle() call, so the assertions that follow could run before the main looper drains. I plan to put one helper, menu(activity, id), in AppTestSupport, the shared base class. It will look up the item, dispatch the selection and idle, in that order, so callers keep the same behaviour.

The helper should fail clearly if findItem returns null, for example when the menu was never created. Otherwise a misspelled id only surfaces as an obscure NPE. I am not changing the test assertions. The existing checks still show the behaviour is intact: the fever row is saved, the share dialog opens, and the "nothing to show" toast appears.